The test view loads a PNG resource and several flag palette files through getResourceAsStream, sizing its buffers from available() and doing a single read(). On some devices this returns truncated or empty data, so the recolored flag images are corrupted or fail to build. The streams are also never closed. Resource loading should always get the complete file contents and release each stream afterward.

Right now the method asks the stream for available(), allocates that many bytes, and calls read() once, for the image buffer and again inside the loop for each "flag" + i + ".act" file. Neither call is reliable. available() only estimates what can be read without blocking and may be zero or partial for resource streams, and a single read() can return fewer bytes than requested. Its return value is ignored, so the buffers handed to ColorTableChanger and PngUtil.change may hold trailing zeros or be too short. None of the streams are closed, and a new stream is assigned to `is` on every iteration.

I'll add a small helper that reads in 1024-byte chunks into a ByteArrayOutputStream until read() returns -1, then returns the bytes. This avoids relying on any size hint, and an empty resource correctly yields an empty array. Each read gets wrapped in try/finally so the stream is closed even if reading throws. The IOException still reaches the existing catch. A test should check that the byte count matches the resource's real size for a resource where available() understates the size.